The long-press handler on this class, and the page-rotation helper used in PDF export, are wired to in-house listener and utility types rather than the FastAdapter listener interfaces that the rest of the app is moving to. Long-pressing a selected bucket should keep working after the switch, and exported images should still come out rotated to match their EXIF orientation.

Today CollectorFactory implements BillingListener, EventCallback and the project's own ComponentEventListener, and its long-press entry point is onItemLongClick(View, IAdapter, IItem, int). The body already casts adapterItem to BucketSelection and acts only when it is selected. The activities that host FastItemAdapter are being moved onto com.mikepenz.fastadapter.listeners.OnLongClickListener and OnClickListener, registered with withOnLongClickListener and withOnClickListener. That means this class has to expose the library's callback signature, or the adapters cannot hand it a long press. So I swap ComponentEventListener for the fully qualified FastAdapter OnLongClickListener and rename the method to onLongClick. The parameters keep their types, so the body stays as it is. I use the qualified name in the implements clause, probably to avoid clashing with another OnLongClickListener already imported here, such as the one in android.view.

In the PDF page builder, the rotation lookup moves from BoxAppKeys.getRotationDegrees to PdfExportUtils.getExifRotationDegrees. The negation and the degree-to-radian conversion stay the same. I still need to check that the new helper returns the same degree values, especially 0 for images with no EXIF data, so that the rotation != 0 guard still skips setRotation for them. A test should confirm that a long press on a selected BucketSelection reaches onLongClick through the adapter, and that an image tagged with a 90° orientation gets a rotation of -π/2.